The smart editor has no wired-up channel for its callbacks to reach Flutter: loading, cancel, draft saves, publish, settings. Once the engine starts, it needs that channel, so publish results, error codes and draft counts make it back to the editor's callers.

Initializer stores the engine, takes its binaryMessenger, and sets up PigeonNF plus the toast and log channels against it. The editor's Flutter API, SEPigeonNF, has a holder object, SEPigeon, whose lateinit pigeon is empty until someone calls setUp with a messenger. Until then FennoNiaViewManager, which probably reaches Flutter through SEPigeon.pigeon, would fail on an uninitialised property. So the fix is one import and one call, SEPigeon.setUp(messenger), right beside PigeonNF.setUp. Doing it here means it runs against the same messenger once per engine, and not lazily from the view manager, which has no engine of its own. The holder does not need the context, unlike PigeonNF.

The tests build MainActivity so Initializer runs, then answer on the pigeon channels. They check that onPublish sends answerNo -1 as null and reads the returned number back as a Long. They check that an error reply reports its code with the default message. They also check that saveDraft passes on the draft count only when Flutter accepts the draft.